In ViewPictureAdapter's getView, the item taken from the list is an ImageUrls picture but is held in a variable called filmData. The misleading name suggests film data and makes the adapter harder to read. The local should be named for what it actually holds.

Right now getView casts this.items.get(position) to ImageUrls and stores it in filmData. It then uses filmData.getLargeUrl() to build the holder that gets tagged on the ImageView before the shared cache's load strategy displays it. The name is shared with adapters that deal with films. Here each row is a single picture, so filmData misleads anyone reading the tag-before-display logic. I'll call it picture, because that is what the row shows. The same name fits the sibling DetailPictureAdapter, which also holds ImageUrls. TabFilmAdapter holds an Episode, so there it becomes episode, matching its actual type.

This is purely a local rename inside each getView method. The cast, the large-URL lookup, the setTag call and the loadInto call all stay exactly as they are. Behaviour doesn't change, and no caller or public signature is affected. A build that compiles is enough to confirm it. Any test should keep checking only that the tag holder is built from getLargeUrl().